The 32-bit delta codec produces corrupted output for images with more than one row, and also for rows wider than a quarter of their byte length. Each row's four-byte pixels should be split into their channels and delta-coded correctly, so that encoded data round-trips with the decoder.

Right now the per-row loop runs x only up to width. Since the body also steps x by 3, it touches just a quarter of the row's pixels. It reads data[x] with no row offset, so every row copies the first row's bytes. After the delta pass, offset is set to rowBytes instead of being advanced by it. That means every row past the second lands on the same spot in array. The cause is plain: x is a byte index into a row, but its bound and its base are both wrong, and offset is reset rather than accumulated.

I'll bound the loop by width * 4 and index data at offset + x through offset + x + 3. That reuses offset as the row's base in both buffers, which works because rowBytes is probably width * 4. I also need to make offset accumulate. The surrounding code probably resets pos per row, but that needs a look. A test should encode an image with several rows of distinct pixels and check that every channel of every row decodes back exactly.